The base activity still drives its general dialog fragment through cryptic single-letter methods: l1(), j1(), c1(), o1() and r1(). Nobody can tell at a glance what dismissing, configuring or showing the permission dialog does, and the calls break whenever those names shift. Please make the dialog handling use the standard, readable DialogFragment calls so the code is understandable and keeps working.

Right now dismissDialogFragment checks that dialogFragment is set, that l1() is non-null and that l1().isShowing(), then calls j1(). From that shape, l1() is almost certainly the fragment's Dialog and j1() the dismiss. In the permission-dialog builder, c1(bundle) is passed the argument bundle with title, message and negative-button text. o1(false) takes a boolean that fits cancelability, and r1(fragmentManager, tag) matches show. I'm mapping each call to the public DialogFragment API with the same meaning: getDialog, dismiss, setArguments, setCancelable and show. The null and isShowing guards stay exactly as they are. The listener wiring and the tag passed to show also stay unchanged. I'm not adding wrappers around the odd names, because that would keep the confusion alive.

The comments describe the behavior and stay true, except that the first still names l1(). This is probably not the only caller of these names, so I still need to check other activities and GeneralDialogFragment itself. A test should confirm three things: the permission dialog shows with the bundled strings, it can't be cancelled by tapping outside, and dismissDialogFragment is a no-op when no dialog is showing.